The bilinear image scaling in Painter goes wrong once the source image is fairly large. The top-left sample of each 2×2 block is read correctly. The other three samples (right, below, and diagonal) can come from the wrong pixel or from outside the array. The result is garbled colours in the scaled image, or an index-out-of-bounds crash. Scaling should read all four neighbouring pixels correctly for any source size the game uses, the same way the top-left sample already does. Backgrounds and sprites scaled to the screen must look right and must not crash the game.

In the scaling loop, x0, x1, y0 and y1 are fixed-point values with 0x1000 as one unit. A pixel's array index is (x + y * srcWidth) / 0x1000. For the top-left sample, the code divides the full long expression and only then casts to int. For the b10/g10/r10, b11/g11/r11 and b01/g01/r01 reads, the parentheses differ: (int) (x1 + y0 * srcWidth) / 0x1000. In Java the cast binds tighter than the division, so the long sum is cut to 32 bits first and divided after.

The sum is still scaled by 4096, so it passes the int range long before the real index does. The product of y and srcWidth, scaled by 4096, reaches 2^31 once the pixel count is around half a million. Beyond that the truncated value wraps. The index then points at an unrelated pixel or goes negative, which throws. Smaller images are fine, which is probably why this has gone unnoticed. The bug hits the lower rows of big sources first, because y is largest there.

The fix is to put the division inside the cast for those nine reads, matching the top-left sample. The division then happens in long, and only the final index, which fits in int, is narrowed. I could instead work out row offsets in int, or drop the fixed-point scaling before multiplying. But that changes more of the arithmetic and risks breaking the rounding the blend depends on. Matching the form the a00/b00 reads already use is the smallest change that stays consistent. The blending formula, the alpha taken only from the top-left sample, and the per-step division by 4096 all stay as they are.

A test should scale a synthetic source large enough that the fixed-point index passes 2^31 at the bottom rows. It should give the image distinct colours per region, then check that pixels near the bottom-right corner of the output match the source colours there and that no exception is thrown. A small-image case should confirm the output is unchanged for sizes that already worked. It is also worth checking whether x1 or y1 can reach one past the last column or row at the edge; that is a separate bounds question this fix does not touch.